Magic literals are scattered through the app. The preference file name "My Shared Preferences" and the key "LastDownload" are typed separately where they are written and where they are read. The API version and download arguments "14" and "1" are bare strings. Request code 4444 is repeated across fragments, and the notification action indices appear as bare numbers. A typo in one copy would silently break the refresh check. I want each value defined once and referred to by name everywhere.

In this manager, the network fetch calls API.slooshaj.radioStations with the bare strings "14" and "1". On success it writes the download timestamp into "My Shared Preferences" under "LastDownload". MainActivity.loadDataStations reads that same file and key, with -1 meaning nothing has been stored. It refreshes when the timestamp is missing or older than 3600000 ms. Nothing links the two copies of those strings except that they happen to match. The fragments' request code 4444 has the same problem, and so far only comments warn that the copies must change together.

My plan is to move the file name and key into a shared Constants class and reference them from both the writer here and the reader in MainActivity. The "14"/"1" arguments describe the API call itself, so they probably belong on SlooshajInterface as VERSION and DOWNLOAD rather than in a general constants class. The constants must keep the exact current values. If they differ, existing installs lose their stored timestamp or send a different query. A test should confirm that a timestamp written after a successful fetch is read back by loadDataStations and suppresses a refresh within the hour.